The launcher window misses keyboard input once a text field or button inside it has focus, so panels never get the key presses they react to. A key released while a dialog has focus can also stay marked as held. Keys should be tracked wherever focus is.

Right now LauncherFrame registers itself with addKeyListener. A listener on a JFrame only fires while the frame itself is the focus owner. As soon as a panel's JTextField or a button takes focus, keyPressed and keyReleased stop being called. The held-key bookkeeping, probably the HashSet, then drifts out of sync. That matters for things like holding Ctrl before clicking the Microsoft button. Attaching listeners to every component of every panel, or using per-component key bindings, would have to be repeated for each panel. Neither would see releases that happen in another window.

Instead I hook a KeyEventDispatcher on the current KeyboardFocusManager. It sees every key event before the focused component does. It returns false, so text fields still receive their typing. Presses are only handled when the event's root is this frame, so typing in a JOptionPane or the login window is not treated as launcher input. Releases are handled from any window, so a Ctrl let go inside a dialog is cleared. A test should hold Ctrl while the username field has focus and check that it registers. It should then release Ctrl inside a dialog and check that Ctrl is no longer seen as pressed, and check that the field still accepts text.